Several test classes each carry their own copy of the same steps: render a view into a bitmap, and tap the middle of the main screen's disc. The copies can drift apart. These steps should live in one shared place, so every test draws and taps the disc the same way.

Today the LaunchApp test grabs the decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas over that bitmap and then writes the result to target/screen.png. MainScreenTest does the same thing for the torch view, and Phone.frame does it again just to force a draw pass. MainScreenTest and TorchTest each have an identical private tapDisc that calls Phone.tap at the torch's centre. Phone already gathers the shared gestures, so that is the right home for a draw helper that returns the Bitmap and for a tapDisc(Activity) that looks up R.id.torch itself. A test base class would also work, but it would force inheritance on tests that only need a couple of calls.

Phone.frame should call the new draw and ignore the result. The note that scrolls finish during drawing belongs on draw now. In LaunchApp, the Canvas and View imports go away, and the PNG writing stays as it is. There is no new behaviour to test. The existing pixel checks and tap tests should pass unchanged, and that shows the helpers are equivalent.